The dependency provider in SwitchFunction0 still hands out the old tracker service (kind 25) and the settings store (kind 26). Those slots now need to supply the flight tracker API and a single shared weather client, so that the repository gets the right collaborators.

Today, kind 25 reads ServiceHolder.lazyService and casts the result to TrackerService. Kind 26 reads SettingsHolder.lazySettings and casts it to SettingsStore. Both calls first use getClass() to force a NullPointerException when the value is null. I am repointing kind 25 to FlightTrackerApi.trailService() with a FlightTrackerApi cast. I am repointing kind 26 to a lazily created WeatherClient kept on its companion as a @JvmField lazyClient, built from create(). I use a lazy holder rather than calling create() each time so that every caller shares one Retrofit-backed client. I keep the null check on both paths. The comment above it still talks about a lazy value, which is now loose wording for kind 25.

I also drop the trailing SwitchFunction0(int) constructor. I still need to check how kind gets set and how callers build instances, because every case depends on it. The OnboardingBinding fields becoming @JvmField and the new MutableFloatValue probably belong to the same wiring pass. A test should check that kinds 25 and 26 return instances of the new types, and that kind 26 returns the same WeatherClient on repeated calls.